The playlist screen opened from the video player shows a delete button on every row. That queue is local to the player and is not a playlist stored on the server, so deleting from it makes no sense. The delete button should stay hidden for those rows but remain available for real server playlists.

Right now PlaylistItemViewHolder's bind always wires deleteButton to controller.delete(getAdapterPosition()) and leaves it visible. That is also true when the list being shown is the video player's queue, PlayerVideoFragment.playlist. That queue is an in-memory list filled as videos are queued, and the delete action is meant for server playlists. So a delete from the player's list would target something that is not a server playlist.

The simplest discriminator is identity: controller.items is the very list object from PlayerVideoFragment.playlist when the player opens the screen. I hide the button with View.GONE when they are the same reference and set VISIBLE otherwise. The else branch matters because view holders get recycled, so visibility has to be set explicitly either way. A test should open the playlist activity from the video player and assert the delete buttons are gone there, while a normal server playlist still shows them.